Every test that needs a running party repeats the same title, new game, tutorial Skip and party start sequence. Only some copies wait for the guide before tapping Skip, so the others can hit a tutorial step that runs after the guide is cleaned and fails. Small helpers for finding views and text are also copied between test classes. The coming battle and rule tests need more from the shared test runner. They must be able to close story and info popups, drag a bag cell onto a screen point, and run game code with no activity at all.

Today the shared runner can start the game, tap and drag views, wait for stages, create a new game, skip the tutorial and start the party. skipTutorial only waits for the Skip button to appear before tapping it. MapProgressTest knows this is not enough. Before calling skipTutorial it waits for GuideMgr's mStep to reach 2 while isDone is false, and its comment explains why. A guide step that ends just as Skip is taken still runs after GuideMgr.clean, and it fails through GameView.refreshView calling GuideMgr.nextStep. ShopTest does not add that wait, so it is exposed to the same failure.

The fix belongs in skipTutorial itself. It should wait until the guide is waiting for the player, at or past E_GS_TOUCH_PLAYER1_BUTTON_WAIT and not done, and the Skip view should be present too. I compare against the named constant rather than the bare 2. It is probably the same step MapProgressTest meant, but I should confirm the value. The explanation moves into skipTutorial's comment, so every caller gets the safe behaviour. On top of that I add newParty, which runs waitForTitle, newGame into slot 1 as "Hero", skipTutorial and startParty. MapProgressTest and ShopTest then shrink to one call, and MapProgressTest no longer needs its GuideMgr import.

Both test classes also carry their own shown and text helpers. shown finds the first view of a type, and text finds the first TextView whose text matches. I move these onto the runner, next to find and viewWithTag, and the callers switch to game.shown and game.text. The new battle code needs a few more helpers. closeStory waits for a StoryView, touches it and waits for it to go. closeInfo waits for an InfoView, asserts its mTextView shows the expected text, touches it and waits for it to close. The assertion needs a static import of assertEquals.

For dragging items I add drop, which takes a DragItemView and a target point. It works out the drag offset from the cell's centre, which is mPosition plus half of WIDTH_GRID and HEIGHT_GRID, and passes it to the existing drag. A null cell throws an AssertionError with a clear message, so the test does not fail later with a confusing exception. A static centre helper gives the midpoint of a CGRect, so targets can be taken from a slot's rectangle.

The rule tests run game code with no activity, which is the harder case. Tables and sprites are read through MainController.mRes, so withoutActivity takes mContext from RuntimeEnvironment's application and mRes from that context. A sprite's fragment files are looked up through the current stage. A fresh MainController would otherwise point at the logo's stage, so I build one with a null activity and give it a GameStage. I believe that constructor only replaces the running controller, but I should check it does not touch the activity. The gScaleSD factor is set to 1, so sizes are in design pixels of 480x320. runUntilStage seems to have no remaining callers now that waitForStage exists, so I drop it. I still need to search the project to be sure nothing uses it.

The existing MapProgressTest and ShopTest flows should pass unchanged through newParty. That is the main check that moving the guide wait lost nothing. Any test that uses closeInfo pins down the popup's exact text. The new battle tests exercise drop, closeStory and the repeated intros, and a rule test should load a sprite after withoutActivity with no activity started.